Several names in the app are misleading or misspelled, and the Google sign-in client on the login screen is one of them. LoginActivity keeps its Google API client in a field called mGoogleApiClient1, and the trailing "1" suggests a second client that does not exist. That is confusing, because the comments in the class stress that only one auto-managed client is allowed per activity. The field should carry a plain name that matches what it holds. Sign-in behaviour, including silent sign-in, the sign-in intent and cleanup on stop and destroy, must stay exactly as it is.

The login screen holds one GoogleApiClient in a public field named mGoogleApiClient1. The setup path builds it only when the field is null, with enableAutoManage bound to this activity, and adds the Google sign-in and credentials APIs. It logs the client and then calls checkGoogleSignInSilently. That method passes the field to Auth.GoogleSignInApi.silentSignIn. The sign-in click handler disables the button and passes the same field to getSignInIntent before starting the activity for RC_SIGN_IN. In the stop path, after stopping the animation, it calls stopAutoManage and disconnect only if the client is non-null and connected. onDestroy sets the field back to null. Nothing in the class uses a second client, so the "1" describes nothing.

I want the field to be called mGoogleApiClient and every use in this class to follow. This is a rename only. The declaration, the null guard before building, the assignment from the builder, the debug log, the silentSignIn and getSignInIntent calls, the connected check with stopAutoManage and disconnect, and the reset in onDestroy all keep the same logic and order. I considered taking the chance to make the field private or to rework the lifecycle handling. I'm leaving both alone so this stays a naming fix with no change in behaviour. The same pass also fixes other names that read wrong: the isAlphaNumericSapce typo in UtilsHelper and its caller in MainActivity, the singleton field in MeldadexBot, the parameter names of setAppDataToServer, the list in ChatAdapter that holds Facebook pages, and the request maps in DialogActivity.

The field is public, and that is the main risk. Any class that reads or assigns LoginActivity's mGoogleApiClient1 directly will stop compiling, so I still need to search the whole project for that name, including test sources, before I'm done. Code that reaches the field by its string name, through reflection or a resource reference, would not fail at compile time. A plain text search for the old name should catch that too. I don't expect any, but I need to confirm it.

The lifecycle edge cases stay as they are. Because the builder runs only when the field is null, a second pass through setup in the same activity instance reuses the existing client rather than registering a second auto-managed one. onDestroy still clears the field, so a new instance builds its own. The stop path still skips cleanup when the client is null or not connected. None of these conditions depend on the name, and I'm not changing any of them.

A build is the main check, since a missed reference is a compile error. Beyond that, a manual or instrumented pass over the login screen should confirm the same behaviour as before. Silent sign-in should resolve a cached account, the Google button should open the sign-in intent and return through RC_SIGN_IN, and leaving and re-entering the screen should cause no duplicate auto-manage error. The app-name validation in MainActivity is worth a quick run as well. A short valid name should still pass, and a name with "!" should still fall through to the retry step under the renamed helper.